The game's test suite barely covers ads. The one existing ad test kicks off a rewarded-video load as soon as signup has been requested. It does not wait for the underlying rewarded and interstitial ads to be available, so it can be flaky. Nothing checks what the game's JavaScript side and analytics receive during real ad flows. We need Robolectric tests for four flows: showing a rewarded video, showing an interstitial, the restart interstitial after the user presses Home, and a banner at the bottom of the screen. Regressions in callbacks or ad placement should then show up before release.

The existing test builds `AppActivity` and waits until the mock server has received `/account/v1/signup`. It then checks that `ContextHolder` holds the application context, calls `RewardVideoManager.getInstance().loadAd()`, and waits for "ad_load" to show up in the analytics log. Nothing in it waits for the lower-level managers, `RewardedVideoManager` and `net.vallara.ads.interstitialad.InterstitialAdManager`, to actually hold an ad for "NewRewardedVideo" and "Interstitial". So the load call can race ahead of the ad stack. I add an await on both `getAd` calls returning non-null before the rest runs. I use the fully qualified name for the interstitial manager because the unqualified `InterstitialAdManager` in this file probably refers to a different, game-level class. The imports at the top still need a look so that both resolve as intended.

For rewarded video, I wait on `RewardVideoManager.isReady()` and show the ad with the "revive" placement. I advance the main looper by 16 seconds so the first playback runs to completion. Then I wait for readiness again, show a second ad, dismiss the latest dialog early, and idle one more second. The thing to pin is the JavaScript callback trace: show, reward with reward=1, then close. Durations vary between runs, so I strip the `duration=` numbers before comparing. I need to be careful that the comparison really checks that sequence and not something weaker.

The interstitial test shows "Interstitial" through `showInterstitial("Interstitial", true)`. Around the show, it pauses the activity, idles two seconds and resumes. The expected JS trace is exact: load, media pause, show, a reload, close, media resume. This pins both the order of callbacks and the fact that a fresh load fires after the show.

The restart interstitial depends on configuration. I set `Enable` to true in the `Application`/`RestartAd` section of `ConfigManager`. The manager singleton is probably created early and caches state, so I reset it through the `fresh(..., "INSTANCE")` helper before building the activity, and I call `enableRound()`. I then simulate Home with an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast whose reason is "homekey", stop and restart the activity, and assert two things. "Show_Restart_Interstitial_Ad" must be logged to analytics. The JS side must not see `onInterstitialAdShow =`, because the restart ad should not look like a game-triggered interstitial.

For the banner, I reset `BannerAdManager` the same way, mark the guide and splash as complete, and call `loadBanner()`. I wait until `android.R.id.content` has a second child holding exactly one view, which is the banner container placed below the game. Then I check `onBannerShown =` on the JS side and "Banner_Ad_Shown" in analytics. All waits go through `await` rather than fixed sleeps where possible, because ad loading is asynchronous. Playback durations are driven through the shadow looper.